On the Islamabad detail screen, tapping the button shows a progress dialog and queues a delayed callback that dismisses it and opens the numbers dialog. If the user leaves the screen before the delay ends, that callback still fires against a destroyed activity. Nothing should run once the screen is closed.

Right now, when the button is tapped in DetailIslambad, the click handler creates a local Handler and calls postDelayed with a Runnable. The activity keeps no reference to that Handler, so the pending callback is never cancelled. If the activity is finished during the wait, the Runnable still runs, touches pd and tries to show a dialog on a dead window. It also holds the activity in memory until it fires.

I'll make the Handler a field that is created with the activity on the main thread. The click handler then posts to that field, and onDestroy calls removeCallbacksAndMessages(null) to drop anything still pending. Calling removeCallbacks with a single Runnable would mean storing that Runnable too. Clearing everything is simpler, and the click path only ever posts this one task. Several taps before destroy may queue more than one callback, and the null token clears them all. The other city detail screens need the same fix. A test should open the screen, tap the button, finish the activity before the delay ends, and check that the numbers dialog never appears and nothing crashes.